The waypoint-list coroutine in WaypointListViewModel is written against short, unclear type names: it extends u14, implements u51, takes and returns ff0, casts its scope to ch0, and returns sl4.a. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking a coroutine scope and a continuation and returning Unit. It should be expressed with the standard Kotlin coroutine types so it reads like the other coroutine classes being cleaned up alongside it. Its behaviour must not change.

TrackingCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to the super constructor. The create method builds a fresh copy carrying owner and a kind. The invoke method casts its first argument to the scope type and its second to the continuation type, then dispatches on kind. Kind 0 applies the checked selection, and other kinds load waypoint IDs into a list, returning the unit value. The opaque names map onto the standard Kotlin types. u14 is SuspendLambda and u51 is Function2. ff0 is Continuation, ch0 is CoroutineScope, and sl4.a is Unit.INSTANCE. Sibling classes such as FetchCoroutine, CoordinateParseCoroutine and LongRunningTaskSuspend get the same mapping, so I apply it here for consistency.

I keep Function2 with Object type arguments rather than tightening the generics. The invoke signature already takes and returns Object, so precise generics would mean retyping casts and the override for no gain. This is a type-name substitution only: the switch logic, the kind dispatch and the unit return value stay the same. That includes the create path whose comment says it must keep the kind. I add imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Any remaining imports of the old names in this package probably need a look, and callers that construct TrackingCoroutine with an ff0 will need the new type.

A test should check three things. Invoking with kind 0 returns Unit.INSTANCE. The list-loading kind still returns Unit after filling its list. The object returned by create is a TrackingCoroutine bound to the same owner.